FeatureFactory.createFeature still takes the old choice-specific navigation type from app.witness.choice. Navigation has been consolidated into a shared witness navigation contract, so callers holding that shared navigation can't pass it in. The factory should accept the shared navigation type instead.

Today createFeature takes context, a ClaimStorage, a nullable WelroFenChoiceNavigation and an EventHandler, and returns a CdChoiceFragment. The navigation parameter is typed against app.witness.choice.WelroFenChoiceNavigation. With navigation moving to the witnessnavigation package as WelroFenNavigation, this signature ties the factory to the old choice-specific interface. I only need to swap the import and the parameter type. It stays nullable, and the storage argument and the comment about UsageTracker are unchanged.

I could keep the old interface and adapt it. But the point is to have one navigation contract, so an adapter would only keep the split alive. Whatever consumes the navigation inside the function body, probably the fragment or WelroFenChoiceViewModel, has to accept WelroFenNavigation too. Every caller of createFeature also has to pass the new type. I still need to look at whether the methods on the new interface match what the body calls. A test should check that the factory builds the fragment with a WelroFenNavigation and with null.